When a book file cannot be opened as a PDF, for example because it is corrupt, truncated or not a PDF at all, the opened file descriptor is leaked. A failed open should release the file, and the original error should still reach the caller.

Right now the task closes the previous renderer through RendererCloser, then gets a ParcelFileDescriptor from BookFileStore.openDescriptor and passes it straight to the PdfRenderer constructor. Only after that succeeds does the descriptor go to the model through setFileDescriptor. If the constructor throws, whether with an IOException for a bad document or a runtime exception, nothing owns the descriptor. The model never sees it and the later cleanup can't reach it, so it stays open until GC, if it is closed at all.

I'll wrap just the constructor call. On IOException or RuntimeException I close the descriptor and rethrow the same exception. If close itself fails, I attach that failure with addSuppressed so the real cause isn't lost. A try-with-resources block doesn't fit here, because on success the descriptor has to stay open and be handed off to the model. A test should feed a non-PDF file and check that the descriptor gets closed and the original exception still propagates.